The calendar panel misbehaves in several situations. Changing the displayed month or year through the setters does not refresh the shown days. Setting a selection can alter the caller's date object. A modifier click before any earlier click can fail because no previous date exists. A plain click after a week or month selection keeps the old selection mode. Users expect consistent, correct selection and display.

Right now setViewMonth and setViewYear only store the new value (setViewMonth after a range check) and call revalidate(). The grid that fillData() builds probably stays on the old month until something else rebuilds it, so both setters should call fillData() before revalidating. In the selection setter, dateToSet is either the caller's date, a fresh WTPDate, or dateList.get(0), and it goes straight into selectDay, selectWeek or selectMonth. Those methods probably shift the date to the start of a week or month, which would change an object that belongs to someone else. I copy it with new WTPDate(dateToSet) first. That is cheaper than auditing every select method for mutation.

In the mouse handler, the Ctrl and Shift branches use lastDate. If no click has happened yet, lastDate may be null, so I seed it from referenceDate. That assumes referenceDate is always set, which still needs a check. The fallback branch clears dateList and adds one day, but it leaves selection as it was. I set it to SELECTION_DAY. Tests should cover a month change refreshing the grid, the caller's date staying unchanged, a Shift-click as the first click, and the mode after a plain click.